The search-key tag list calls its view holder through short, unclear method names such as c and a. One name covers fetching a view, showing it and, in a sibling adapter, setting its background, so the behaviour is hard to read and may not build against the adapter library. The calls should use the library's named view-holder methods, with the same on-screen behaviour.

In SearchKeyTagAdapter's convert, an item that is non-empty and starts with "http" loads into mTagView as a rounded image. The call is ImageLoader.with(mContext).loadRoundImage with a 3dp radius, a placeholder drawable and an error drawable. The row then shows mTagView and hides mTag, since rows are recycled. Any other item shows mTag, hides mTagView and sets the item as its text. All of this goes through c and a. c(id) returns a view. c(id, true) makes a view visible. a(id, text) sets text. I map each call by its arguments and its use: c(id) becomes getView, c(id, boolean) becomes setVisible, and a(id, text) becomes setText. The branch conditions, the image arguments and the explicit hiding of the unused view all stay as they are.

The same mapping applies to SearchKeyAdapter and SearchKeyContentAdapter. There h() becomes getLayoutPosition and e(id, color) becomes setTextColor. In SearchKeyAdapter, c(id, drawable) becomes setBackgroundRes, a(id) becomes addOnClickListener, and k on the LinearLayoutManager becomes setOrientation. c is the risky name because the same letter means different things depending on argument types. I still need to check that setVisible(false) in this library hides the view the way the code expects. A test should cover both cases. An http item should show mTagView and hide mTag. A plain or empty item should show mTag with its text and hide mTagView. The test should also recycle one holder between the two kinds of item.